Several files import library types under local aliases, such as RxJava's Schedulers as AppSchedulers and AndroidSchedulers also as AppSchedulers. One alias name points to different schedulers in different files, which confuses readers. These imports should use the library's own names, with no change in behaviour.

In AdManager, io.reactivex.schedulers.Schedulers is imported under the name AppSchedulers. The refresh chain built on appConfigSource.listReports() subscribes on AppSchedulers.io() and observes on AndroidSchedulers.mainThread(). That is hard to read, because in the feedback detail fragment AppSchedulers is the alias for AndroidSchedulers. So the same name means the background pool in one file and the main thread in another. The alias adds nothing here: Schedulers is not imported under its own name in this file, so nothing forces the rename.

I will import Schedulers plainly and call Schedulers.io(). The emission thread stays the same. I will make the same cleanup in the related files: AndroidSchedulers in the fragment, Observer in the thread check, and Function, SynchronizationGuard and TransportContext in UnlockAdsFunction. In each file I need to confirm that the plain name does not clash with anything else in scope, such as kotlin.Function or another Observer. Each use site of an alias must be updated along with its import. A full compile is enough to check this. Behaviour does not change, so the existing tests on the ad refresh path should still pass unchanged.